The back-reference field in the reader's panel-toggle runnable is named `listener`, but it holds the LocalReaderClickListener that owns the runnable. It is not a listener the runnable serves or reports to, so the name is misleading. The sibling animation callbacks around it are being given clearer, consistent names. This class should match them so the call chain into the activity reads plainly, with no change in behaviour.

PanelToggleRunnable keeps a reference to the LocalReaderClickListener that created it and reaches through it to the activity. It checks whether msgTouchListener is visible, where 0 means View.VISIBLE. If it is, the runnable runs a 200 ms alpha fade-out, attaches a TabHideAnimationListener and sets msgToggleButton's background to button20_n. Otherwise it runs the matching fade-in with a TabShowAnimationListener and sets button20_h. The field is called `listener`, and that reads badly in this code: it sits next to setAnimationListener calls and listener classes, so `this.listener.activity` suggests the wrong kind of object. MenuAnimationListener already calls its back-reference `owner`, so I rename the field to `owner` here as well. A name like `clickListener` would still clash with the listener wording all around it.

This is a pure rename. The fade logic, the durations, the drawables and fillAfter stay exactly as they are. The field is package-private, and TabHideAnimationListener and TabShowAnimationListener take this runnable in their constructors. They probably read the old `listener` field, so they need a look and must be updated in the same pass or the build breaks. No new tests are needed. If there is one, it should confirm that toggling still fades msgTouchListener out and in and swaps the button drawable as before.